After logout, the video viewer screen still sends the user to the old login screen, while other parts of the app now go to the newer login activity. Logout from the video viewer should land on the new login screen, so every sign-out path gives the same login experience.

In VideoViewerScreen, logoutNav builds an Intent aimed at LoginActivity. It sets NEW_TASK together with CLEAR_TASK so that Back cannot return to signed-in screens. The logout fragments elsewhere are moving to NewLoginActivity from com.tallavan.nhpdss.activity. That leaves this screen as an inconsistent exit point, because it would still open the legacy login. The fix is small: import NewLoginActivity and point navScreen at it. The intent flags and the rest of the logout flow stay as they are.

I could change LoginActivity itself to forward to the new screen. That would add an extra activity hop and keep the old class alive, so retargeting each call site directly is cleaner. I still need to check whether anything else imports the old LoginActivity before it can be retired, and whether NewLoginActivity is declared in the manifest. A test should pin down that logout from this screen starts NewLoginActivity with NEW_TASK and CLEAR_TASK set, leaving no earlier activity in the task.